The map screens break or mislabel stations when a monthly database refresh brings in a fuel code the app does not list, or leaves diesel pump counts empty. Such stations should still show. Missing diesel counts should read "unknown". Tests need a way to build that refreshed database.

The test host can set location and preferences. It cannot shape the station database the way a monthly refresh leaves it. I want a helper that opens the app's DataBaseHelper against the Robolectric application. It creates and opens the database, stores an optional CSV row through the app's own insertNew, runs any SQL the test passes, and closes. Going through insertNew, rather than raw INSERTs, keeps the row in the same shape the refresh writes. insertNew takes a key as its first argument. I take that from field 24 of the row, which in my sample row is 900. SQL such as setting DieselPumps to NULL for ids 103 and 105 covers columns a refresh can leave empty.

I also add a Renewable Diesel row near Raleigh with fuel code RD, which NREL serves and the app does not list. The online and offline map tests use it with "All fuel types" and a 10-mile radius. They check three things: the RD station gets the station_electrical marker, both before and after a toggle or refresh; Five Points Fuel's description starts "Gas Nozzles: 6\nDiesel Nozzles: unknown"; and Garner Truck Stop's starts "Diesel Nozzles: unknown". StationLoadTask now treats a null DieselPumps as "0" and compares gas counts with equals. It also stops assuming an exception always has a cause.